On the spot contribution screen, tapping the GPS button puts the latitude into the Longitude field and the longitude into the Latitude field, so contributed spots get wrong coordinates. Also, a ticket price that is not a number (such as ".") breaks submission instead of telling the user. Both should behave sensibly, and the tests should cover them.

In DevoteSpotActivity's click handler, the R.id.GPS branch sets Longitude from service.myLocation.getLatitude() and Latitude from getLongitude(). That is a plain swap, and the fix is to read each field from its own getter. The existing test in OlderScreensTest hides the bug: it expects "30.25" in the Longitude field, which is the fix's latitude. I'll change it to expect "120.15" in Longitude and add a check for "30.25" in Latitude, so both fields are pinned down.

In hand(), an empty ticket gives price 0. Any other text goes to IntWrapper, which probably throws NumberFormatException on input like ".". I'll catch that exception there and show a toast "门票价格不正确". Then I return before the UpdateProgress upload starts, so nothing gets sent. I'm not checking the text up front with a regex, because that could drift from whatever IntWrapper accepts. I'll also update the doc comment. In the test I'll set the price to ".", tap rightIcon, and assert the toast. After that I'll clear the price so the existing network-failure path still runs with an empty price.